The camera test fakes a frame arriving on the camera's SurfaceTexture inline. It reaches into private fields, posts the native frame event, idles the looper, and swaps in a texture with a known transform matrix. A new media player test needs the same faked frame, with the same expected transform text. That setup should live in one shared place so both tests use it and the two expectations cannot drift apart.

Today CameraTest handles the frame itself. It pulls mSurfaceTexture out of the camera with ReflectionHelpers and calls SurfaceTexture's static postEventFromNative with a WeakReference to that texture. Then it idles the main looper and sets mSurfaceTexture to an anonymous SurfaceTexture(9) whose getTransformMatrix fills 0..15, since Robolectric's own gives zeros. The assertion hardcodes the row-major order " 0 4 8 12 1 5 9 13 2 6 10 14 3 7 11 15" after "setTransformNative 3". The media player test will drive the same pattern on its own owner of an mSurfaceTexture field. Copying this block into it would duplicate reflection details that break silently if either copy changes.

So I move the whole sequence into Stub, which is already the shared test helper for records and launch. It becomes a method that takes the owner as a plain Object and looks up mSurfaceTexture by name, which only works if the media player keeps that field name; I still need to check that. The expected row string goes next to it as a constant, so the matrix values and their formatted text stay in one spot. Stub has to use shadowOf(Looper.getMainLooper()).idle() directly rather than the test's own idle() wrapper. CameraTest then drops its SurfaceTexture and WeakReference imports. The camera assertions themselves stay as they are: updateTexture returns false, then true once after the frame, then false, and the two recorded entries at positions 2 and 3 must still match.